The average-words-per-sentence column still takes the old cacheable URL data type and reads the readability setting through the context's persisted state. The other columns are moving to the link type and its config snapshot. This column should do the same, with its output unchanged.

Right now `computeValue` takes an `AbstractCacheableData`. It checks `isReadabilityEnabled()` by reaching through `getContext().getPersistableState().getCrawlConfig()`. When readability is on, it reads `getReadabilityStats()`. The comment says the shared EMPTY stats leave the cell null, and a disabled crawl also gives null. The sibling columns are switching to `AbstractLink`, and they read config through `snapshot().getConfig().getCrawlConfig()`. That probably means the override here has to match a changed base-class signature, or it will no longer compile. I could keep a context lookup, but reading from the link's snapshot is the pattern the other columns now follow, and it ties the config to the data being shown.

So I change the import, the parameter type, and the config path, and nothing else. The EMPTY-stats handling, the formatting and the null-when-disabled branch stay as they are. `getReadabilityStats()` already exists on the link type, since the sentence-count column calls it on an `AbstractLink`. A test should confirm three things: disabled readability gives null, EMPTY stats give null, and real stats give the same formatted average as before.